Several string and list extension helpers in the common utils are plain functions written in getter style, such as getMd5(), getToSortCodeOrNull() and getAsCurrencyOrNull(). Others, like sha1, are already read as properties. Callers should read all of these derived values the same way, as property-style accessors, so the API is consistent across the codebase.

Today the file mixes two styles. sha1 is already a get-only extension property. Its siblings are functions whose names begin with "get" and that take no arguments: the sort-code builder on List<String>, the MD5 hash on String and the ISO 4217 currency lookup. Each one only computes a value from its receiver, so a getter fits better. I'll make them toSortCodeOrNull, md5 and asCurrencyOrNull. The bodies stay as they are. The sort code is still null unless there are exactly three parts and the joined string passes isValidBankSortCode. The MD5 still goes through its try block. Currency.getInstance still throws for codes it rejects, and the catch turns that into null.

Every call site has to switch from the call form to the property form. The wider migration, such as SessionId now reading value.sha1, probably needs a project-wide search for the old names. The generic-getter rename is best kept mechanical. Tests should pin the unchanged behaviour:
- a sort code from three parts is valid, from two parts is null, and from all zeros is null;
- the MD5 of a known string matches the expected hash;
- "GBP" resolves to a Currency and a bogus code gives null.